On the filter screen, picking an exterior or interior colour, engine, drive type, transmission, trim, fuel type or feature should narrow the search by that facet's identifier. Today the view model puts the facet's `value` into the search parameters, which is probably the shown label rather than the key the search expects, so picks may not filter as intended. The view model also has to keep compiling and behaving the same around it: ZIP validation and the facet list states still need to work after surrounding filter pieces were reorganised. Other selected filters must be kept as they are.

Right now every facet row in `FilterViewModel` builds a click action that copies the current `SearchParams` through `SearchParams.Builder(searchParams.value!!)`, replaces one field, and pushes the result into `searchParams`. That field is filled from the facet's `value`: `exteriorColor(color.value)`, `interiorColor(color.value)`, `engine(engine.value)`, and the same for drive type, transmission, trim, fuel and features. The facet items also carry an `id`. If `value` is the text shown to the user, the search is being asked to match labels rather than keys. That would explain selections that don't narrow the results the way they should. The fix is to pass `id` in each of those builder calls and leave everything else in the builder chain alone.

I'm keeping the "start from the current params" pattern on purpose. The comment on the exterior colour handler says other selected filters are kept and only that one field is replaced. Switching to `id` changes only what goes into that field, so the way filters combine stays the same. I'm not building fresh params or changing the `*ParamsCompare` checks. Those still decide whether `runFilterParams(current)` fires when the user leaves the facet screen.

The ZIP pipeline keeps its rules. Only a valid ZIP is stored through `setLastZipCodeAndMessage` and remembered in `enteredZip`. An invalid one still produces a `UiLocationState`, with `R.string.msg_error_zip` as its error. Radius still comes from the current params. What changes is the form of the check: the view model calls `isValidZip()` on the ZIP string itself instead of its own helper. That gives one shared rule that other screens can probably reuse, so the view model and any other caller can't drift apart. Both places in this file that validate, the `doOnNext` and the `map`, need to switch together, or a ZIP could be stored but flagged as an error, or the other way round. I still need to check that the extension treats empty and short strings the same as the old helper did.

The facet states for engine, drive type, transmission, trim, fuel and features are now built with `UiFacetsState(ArrayList(it), …)`. The mapped list from the stream is a read-only `List`, and `UiFacetsState` probably wants an `ArrayList`. Copying into a new one also means the state owns its list and doesn't share the stream's. The colour states need a look to see whether they go through the same constructor and need the same wrap.

A few things outside this file move with it. `FilterOptionView` moves under a `filter.view` package and gains helpers for showing a value or an error. The fragments' `when` blocks over UI states get an `else -> {}` branch, which suggests the state type is no longer treated as closed there. `HistoryBadgeSwitchView` becomes a `Checkable`. None of these change the logic here, but any imports of the old view package have to be updated, and I should confirm nothing in this view model depends on the old location.

Tests should pin down that tapping each facet type yields `SearchParams` whose matching field holds the facet's `id` and not its `value`, while the other fields stay equal to the starting params. They should also check that a valid ZIP is saved along with its message and gives a null error, and that an invalid ZIP is not saved and yields the `msg_error_zip` text. For the facet states, a test should check that the emitted `UiFacetsState` holds the same items in the same order as the source list.